TextureButton no longer fits the rest of the UI code after the move to the new scene, localization and texture types. Its click listener does not hook into the real hover and click callbacks, so enter, exit and click never reach the show, hide and hide-end handling. The sound setup still expects the old drawable and skin types and the old default skin holder. Its callbacks, message dispatch and gray-copy setup call members that have since been renamed. The button should build against the current types, respond to pointer enter, exit and click, and take a LocalizedText and RegionSource for its sound label.

Right now the anonymous ClickListener in TextureButton overrides methods named b, c and l, and reads the pressed state through p(). Those names no longer match the listener the project uses. The scene classes are moving onto the com.badlogic types, and Node now extends the libGDX Group. So the listener is probably libGDX's ClickListener, whose hooks are enter, exit and clicked, with isPressed for the pressed state. With the old names, the @Override annotations do not resolve. Even if they did, nothing would call them, so hover would never reach onShowEvent, exit would never reach onHideEvent, and a click would never reach fireHideEnd. I keep the bodies as they are apart from p() becoming isPressed(), and otherwise only rename to the real hooks. enter still passes the pointer and the pressed flag into onShowEvent.

The sound overloads take Drawable and Skin and default to ScreenDefaults.skinProvider. GameBase now holds skinProvider as a RegionSource, described as the font of the current language. NodeWrapper already passes GameBase.skinProvider when it creates text labels. So withSound should take a LocalizedText plus a RegionSource, withSoundName should take a RegionSource, and both one-argument forms should default to GameBase.skinProvider. That lets me drop the ScreenDefaults import and the two old style imports. I considered keeping the old signatures as adapters, but the old types are being retired across the neighbouring files, so an adapter would only keep a dead import alive. I still need to confirm that stage.createTextWithAll and stage.createNamedText already accept the new parameter types.

The listener fields (completeListener, showListener, hideListener, hideEndListener, showEndListener, clickAction) are called with accept() today. Their functional type now exposes invoke(), so every call site switches over. The showAnimation, hideAnimation, showAction and hideAction consumers still take the graphic through accept(this.graphic), and I leave them alone. Debug.dispatchMessage becomes Debug.queue. The comment says markDirty runs before the click is dispatched so the handler sees the marked state, and that ordering stays. If queue defers delivery rather than calling straight away, the handler would still see the marked state, but I should check that nothing relies on the handler having run before playMusicByName and the complete listener.

The gray-copy setup reads graphic.getBounds().regionImage. The accessor is now getGroup(), so that changes too. The existing precondition stays: graphic must be non-null before the gray graphic is built, and I add no null check, so a button without a graphic still fails there as it does now.

One behaviour I want to keep exactly is the shared soundEffect slot. withSound and withSoundName both fill it only when it is null, so the first call wins. Nothing in this rework should change that guard. Other files also move off the old imports: NodeWrapper, Node and GameBase are already being updated. Any caller still passing a Drawable or Skin into withSound or withSoundName will need to move to the new types, and I should search for those call sites.

For tests, I want the following pinned down:
- Simulating pointer enter on the button calls the show path with the listener's pressed state.
- Exit runs the hide path.
- A click runs fireHideEnd, which calls the hide-end listener through invoke.
- fireClick invokes clickAction when it is set and does nothing when it is null.
- The one-argument withSound and withSoundName use GameBase.skinProvider.
- Calling withSound and then withSoundName leaves the first sound effect in place.
- During a click, markDirty is visible to the queued click handler.